Screens using the document data manager cannot tell whether document pages are still being fetched, so they may run setup against a half-loaded list. Its repository is also never filled in by the DI graph. Callers need a reliable "still loading" answer and a working repository.

Today `DocumentDataManager` keeps the running page fetch in `dataCallJob`, and `fetchDocumentCount` already returns early while that fetch is running. Nothing outside the manager can ask the same question without reading the public `dataCallJob` itself, though. `MaintenanceReminderDataManager` exposes an `isInitialising` property that `MaintenanceFragment` checks before its setup. I want the same read-only Boolean here so any document screen can follow that pattern. Separately, `documentsRepository` is a `lateinit var` with no `@Inject`, so injection never sets it. That probably ends in an uninitialized-property crash. I'll add the annotation and the `javax.inject.Inject` import. The actual inject call through `AppComponentHolder` still needs a look to confirm it covers this class.

I'll derive the flag from `dataCallJob?.isActive == true` rather than keep a separate field that set/clear paths could get out of step with. With that, a null job, a completed job and a cancelled job all read as false. Only a live fetch reads as true. A test should check it is false before any fetch, true while a page fetch is suspended, and false after completion or cancellation. It should also check the repository comes from injection.